The station details screen can crash when the user leaves it before an asynchronous location update or nearby POI search comes back. The late callback then uses a view that is gone. Late results should be dropped quietly so that leaving the screen early never crashes the app.

The presenter starts two asynchronous jobs. One is `locationService.getLocationInfo`, whose `onLocationChanged` builds a `LatLonPoint` and a `PoiItem` using `mView.context().getString(...)`. The other is a POI search, whose result handler walks `poiItems` once the query matches `finalQuery`. Neither callback checks whether the view is still attached. `mView` is probably cleared to null when the view detaches, so a callback that arrives after the user leaves would hit a null pointer.

The smallest fix is to check `mView` for null at the point where each callback first needs it. In `onLocationChanged` that is an early return at the top. In the search handler I add the check to the existing `poiItems` non-null and non-empty condition. The other option is to cancel the location request and the search on detach. That needs cancel hooks in the service and search APIs, which I still need to look into. A test should detach the view, fire each callback, and assert there is no crash and no calls to the view.